The order list has two display bugs. When I load new orders, the list keeps showing the old ones, because the adapter's bind code still reads the previous data even after new data is handed in. Scrolling also produces stale content in recycled rows. An order whose status is outside 1–5 keeps the label from whatever row used that view before. An order with no line items shows another order's product name, prices, dates and image. Each row should show only its own order, with blanks where there is nothing to show.

Right now `addData` assigns the incoming list only to the inherited `list` field. `onBindItemViewHolder` reads `productsList`, so bound rows keep coming from the old data. The call then signals `notifyItemInserted(lista.size())`, but the list is replaced wholesale rather than appended to, so that notification is wrong as well. I'll assign `productsList` alongside `list` and use `notifyDataSetChanged()` in both branches. A full refresh is the honest signal for a replacement. A ranged insert would misdescribe it, and I have no diffing here to justify anything finer. A null list still ends in `notifyDataSetChanged()`. Whether `getItemCount` copes with a null `productsList` probably still needs a look.

The stale-row problem comes from recycling. The status chain sets text only for codes 1 through 5, so any other value leaves the old label. I'll add a final else that sets an empty string. For product fields, everything is set only inside the `listdata.size() > 0` branch. So before that check I'll blank `tvName`, `tvProductSpecs`, `tvShelfTime`, `tvSupplyPrice`, `tvPost`, `tvProductDate`, `tvMarketingPrice` and `tvDiscount`, and clear `imgProduct` through `Glide.with(cxt).clear`. Resetting first and then filling is simpler than adding an else that repeats every field, and it stays correct if the fill branch sets only some fields. `getList()` returning null still throws, and the comment keeps that requirement.

The other adapter with the same name has the identical bugs and needs the same fixes, including its comments. Tests should cover three cases. After `addData` with a new list, binding position 0 shows the new order. Binding a status-0 order into a view previously used for status 1 gives an empty label. Binding an order with an empty item list after a populated one leaves all product fields empty.